The app test base can bring a paired device through preflight to the main screen, but tests then have no control over time on that screen. The heartbeat timers, the clock and the check-in timers run on real time, so timed behaviour there cannot be tested in a deterministic way. Tests need a way to start the main screen with a clock they drive themselves. Whatever they change must be reset after each test.

Today the base class has a helper that installs a paired app, builds PreflightActivity, waits, and follows it to MainEventActivity until the theme's create-reservation button is drawn. Everything on the main screen that is timed goes through RxJava's computation scheduler, so a test cannot step it forward. I want a second form of the helper that takes a TestScheduler. It installs the scheduler with RxJavaPlugins.setComputationSchedulerHandler, then follows preflight to the main screen. I install the handler only after preflight reports ready (the continue button is shown) and just before I click Continue. That way preflight's own scheduling stays on the real scheduler, and only what the main screen starts picks up the test clock.

This helper does not wait for the theme button. With a frozen clock, drawing may depend on timers the test has not advanced yet, so I only wait until the next activity has been started and then follow it. The handler is global static state, so an @After method has to clear it with null. Otherwise one test's clock would leak into the next test. A test using this should advance the scheduler and check that the timed effects happen.